The list item content in our search UI builds all its vertical spacing (the weighted gaps that centre the content and the fixed 24, 16 and 12 dp gaps around the icon, title and buttons) from a Divider component in app.callbacks2. That component is meant to be a separator, not empty space, and relying on it ties this reusable list item to an unrelated package. The gaps should be plain empty space, with the same sizes, centring and conditional behaviour as today, and without pulling in that Divider.

Today ListItemContent lays out an outer Column and an inner Column and places app.callbacks2.Divider wherever it needs space. When showTopDivider is set, a Divider with weight(1f, true) sits before and after the inner column. With a bounded outer height, those two share the leftover space, which keeps the inner block vertically centred. Inside, when showBottomDivider is set, one weighted Divider goes before the 24dp top gap and another goes before the buttons, so the buttons are pushed away from the text. The fixed-height Dividers give 24dp at the top and bottom, 16dp after the icon and 12dp after the title.

The problem is that a divider is being used as a spacer. A separator component probably carries its own colour, thickness or width behaviour. Even if it draws nothing visible at these sizes, the intent is wrong, and it brings a dependency on app.callbacks2 into this UI module. The ToggleRow file is changing too, to drop CheckableContent for a local icon toggle, so this probably belongs to the same cleanup of borrowed components. I still need to check whether anything else imports that Divider.

The natural fix is Compose's own Spacer from androidx.compose.foundation.layout. It takes the same modifiers, so each Divider(Modifier.weight(1f, true)) becomes Spacer(Modifier.weight(1f, true)), and each height(...) call keeps the same value. The weighted spacers still rely on ColumnScope.weight, so the centring and push-apart behaviour is kept. The 16dp gap stays inside iconRes?.let, so a missing icon still leaves no empty space. The 12dp gap likewise stays inside title?.let. I will keep the showTopDivider and showBottomDivider parameter names as they are, to avoid breaking callers. I will reword the comments that call these gaps dividers to call them spacers. The comment about trailing content after the lower weighted divider can stay as it is.

A test should check three things. First, that no line or colour is drawn between the sections. Second, that the measured gaps are still 24, 16 and 12 dp, and that the 16dp gap is absent when there is no icon. Third, that with a bounded height and showTopDivider set, the inner column is centred, and with showBottomDivider set, the buttons sit apart from the text.